When CHARTJPANEL is already showing on screen and a chart is added to it, the new chart does not appear properly. For example, replacing a pie chart with a line chart leaves the old picture, or nothing sized, until something else forces a relayout. Users expect a newly added chart to be laid out and painted right away, the same as when the panel is built before display.

Each of the create-and-add routines in CHARTJPANEL builds a new ChartPanel around the JFreeChart and adds it to the panel under "Center" of its BorderLayout. That works when the panel is not yet realized, because the frame's first layout sizes everything. Once the panel is visible, though, Swing does not lay out a child that is added later unless told to. So the new ChartPanel probably keeps a zero size and the screen is not refreshed. The fix is to call revalidate() and then repaint() on the panel after each of the three add sites. I prefer that over validate() or invalidating the parent, because revalidate queues a layout up to the validate root safely. I also need to check whether the old chart component is removed first, since the test reads component 0.

The existing test only compared chart objects off screen, so it can never catch this. I am changing it to put the panel in a JFrame on the EDT and wait for the Robot to go idle. Then it adds the line chart on the EDT, still checks that the chart differs from the first, and polls until getComponent(0) has a width above zero before it disposes the frame.